In the featured job fragment, the route distance is filled into the job detail from the first load only. When the screen later gets a different or refreshed job detail, the route result is still written into the old object, so the current job keeps an empty distance. The distance should always land on the job detail currently shown.

Right now updateDistance attaches the observer to getRouteLiveData only once, the first time workDistanceRouteViewModel is null. The lambda captures the workDetailEntity parameter from that first call. Later calls skip the setup, so every route update checks and writes into the first entity. If the fragment is given a new WorkDetailEntity, its empty distance text never gets the value from getDistanceStr. It still gets no value when the route arrives after the swap. The existing comment even says the observer writes into "the entity passed on that call", which describes exactly this.

I'll keep the single observer bound to getViewLifecycleOwner() and not re-register on each call. Re-registering would stack observers on the same owner or need removal bookkeeping. Instead I'll keep the latest entity in a field and assign it at the top of updateDistance, before the null check, so the lambda reads the current one. I'll update the comment to say it uses the entity from the latest call. The getDistance() null check and the empty-text check stay, so an existing distance is still kept. The field is non-null once updateDistance has run, which must happen before the observer exists. A test should call updateDistance with one entity, then another with an empty distance, emit a route, and check that only the second entity gets the distance text.